The tip fade-in and fade-out in GoodsManagerActivity go through animation calls with unreadable single-letter names (com.c.a.u with a, b). Nobody can tell what the code does without guessing. The code should use the library's real, readable animation API so the intent is clear and the code is easy to maintain. The fade behaviour must not change.

In the two tip animation methods, the code builds an object animator on tipsTxtView for "alpha". It goes from 0 to 1 when showing and 1 to 0 when hiding. It sets a 400ms duration, attaches ShowTipAnimListener or HideTipAnimListener, and starts the animator. Every call uses meaningless names. The static a(...) is the float factory, the instance b(...) is the duration, the one-argument a(listener) adds a listener and the no-argument a() starts it. That overloading makes the code hard to follow. I'll switch these calls to the fully qualified com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration, addListener and start. The sibling activities are getting the same replacement, so the whole project stays consistent.

The values must stay the same: 400L, the same float arrays and the same listener classes. The guards before each animation are left alone. The listener classes probably need a look to confirm they implement the matching nineoldandroids listener interface, or addListener will not compile. A check should confirm the tip still fades in and out over 400ms and that the listener callbacks still fire.